The LiveRoomsOfFollowings screen looks up its close button, tab layout and view pager through an unclear helper imported from com.bumptech.glide, `d_2.j`. It also imports EditorHost from a bare `base` package. Both should point at the right things: standard Android view lookup and the `app.base` location the other activities now use. That keeps this screen consistent with its siblings and readable.

Today onCreate inflates activity_live_rooms_with_tabs and fetches each required child with `d_2.j(id, inflate)`. As it goes, it records in `missingId` which id it is about to check, so a null result can be reported. Nothing about that helper says what it does beyond returning the view for an id. Sibling classes such as IapProducts, WebView and TabbedBottomSheet are moving to `findViewById` on the inflated root, and EditorHost is being imported from `app.base`. This file has to follow, or the import of `base.EditorHost` probably stops resolving.

I'll replace each lookup with `inflate.findViewById(...)` and keep the casts to ImageView, TabLayout and ViewPager2. I'll also keep the nested null checks and the `missingId` bookkeeping as they are. The failure path still names the first missing view, and `setContentView` still only runs once all three exist. I'm not introducing a generated binding class, because that would reshape code beyond the lookup. The glide import goes away. The `l_2` import stays for now since it may still be used further down. A check should confirm the screen inflates and the close button, tabs and pager are found, and that a layout missing one of them still reports that id.